The mute helper for per-app sound routes its state check and its toggle through an unclear helper object, `a_2`, instead of the sound assistant manager itself. This hides what the code actually does. Muting and unmuting should go through the manager's own application-mute API directly, so the intent is readable and easier to maintain.

Right now `setSoundMuted` asks `a_2.a(audioManager, uid)` whether the app is already muted and returns early when that equals `setMute`, logging a skip message. Otherwise it calls `a_2.b(audioManager, uid, setMute)`. Both calls take the manager as their first argument, so they probably just wrap `isApplicationMute` and `setApplicationMute` on `SemSoundAssistantManager`. I can't confirm that from this file alone. The `a_2` name says nothing about what it does, so I'll call the manager's methods directly and drop the `com.samsung.android.media.a_2` import.

The early return, the log text and the parameter order all stay the same. What I still have to check is whether `a_2` wraps anything extra, such as reflection or exception handling that the direct calls would lose, and whether anything else still uses it before it can go. A test with a mocked manager should cover two cases: when `isApplicationMute` already equals `setMute`, `setApplicationMute` is never called. When they differ, it is called exactly once with the same uid and flag. Both true and false should be covered.